ContactViewModel.fetchContact builds its contact Single and observer from RxJava internals with unclear short names like x_2 and k_2, and it calls methods named a and b. Nobody can tell from the code what it does. It should use the real, readable RxJava names, matching the other view models, with behaviour kept exactly the same.

Right now fetchContact wraps messagesInteractor.fetchBooking(chatId) in x_2 together with a c_2 function, then chains logSingleErrors, applySingleSchedulers and trackSingleState. It builds a k_2 observer whose success lambda sets contactDetails and whose error lambda sets state to ErrorUiState(DataError). Last, it calls contactSingle.a(observer) and disposables.b(observer). The same opaque names are being replaced across other view models: ChangePasswordViewModel, the ZendeRa map and VelriNia view models, and GuideOnlineManager. There x_2 becomes SingleFlatMap, k_2 becomes ConsumerSingleObserver, and a and b become subscribe and add. I'm following that same mapping here so that all the files read alike.

I'm only changing the imports and the call names. The argument order and the two callbacks stay the same, and c_2 stays untouched, because its meaning is still unclear and renaming it belongs elsewhere. The real constructors have to accept the same arguments in the same order, and that needs a compile check. A test should pin down two things. On success, contactDetails receives the TdaChatState. On failure, state becomes ErrorUiState with DataError. It should also confirm the observer is added to disposables.